Leaving the chapter summary screen frees nothing: its sprite batch, stage and skin stay allocated, so every chapter leaks native GPU memory and textures that build up over a long session. The screen's dispose should release what the screen owns, as the other screens are also being made to do. Also, the "ULTRA KILLS" heading is off-centre because it is placed using another label's width; it should be centred like the rows above it.

The summary screen builds its rows from Labels. Each heading is centred by placing it at minus half its own width, at a y offset of -6. The "ULTRA KILLS" line is the exception. It mirrors the "COMBO KILLS" line and still uses comboKills.getWidth(). The two strings have the same number of characters, so that heading is shifted off the centre of row5 only as far as their rendered widths differ. The fix is to use UltraKills' own width, which matches the pattern of the other three rows.

The bigger problem is that dispose() is empty. The screen creates a SpriteBatch, a Stage and a Skin, and all of them hold native resources. None of them is ever released. I will dispose spriteBatch, stage and skin in dispose(). I am not adding a cleanup step in hide(), because the screens across the project are being brought to a single approach where dispose() frees what the screen owns. The skin probably holds atlases or textures this screen loaded itself, but I still need to check that nothing in it comes from the shared asset manager. Disposing a managed asset here would break other screens that use it.

There are some edge cases. dispose() assumes show() has already run, so calling it before then would hit null fields. Calling it twice is also risky. I also need to find out whether this screen is ever disposed at all, since whoever switches away from it probably has to call dispose(). A test should check that the "ULTRA KILLS" label's x equals minus half its own width. It should also check that disposing after show releases the batch, stage and skin without an exception.